The purchase jobs test reaches the garage by finding the garage widget's title on the configurator tab and tapping the card next to it. That lookup assumes the card sits directly under the title's parent. When the widget layout nests the title more deeply, the test fails or taps the wrong thing. It should open the garage by tapping the card that actually holds the title, however deep the nesting.

Right now the helper finds the title text with findText. It takes that view's direct parent and calls findViewById(R.id.cardContent) on it, which only searches downward from that parent. If cardContent is an ancestor of the title rather than a sibling subtree, the lookup returns null, or it finds some other view. Either way the tap never reaches GarageActivity. Walking up from the title through each parent until I hit the view whose id is R.id.cardContent ties the tap to the card that really contains this title.

The same walk-up is needed in ConfiguratorJobsTest, where the widget tap uses the same parent-then-findViewById form. The loop has no guard: if no ancestor carries that id, the cast fails once it climbs past the view hierarchy, and that would show up as a test error. The test should still pin down that tapping opens GarageActivity and that the purchases text can then be tapped.